The base dialogs fragment no longer builds. Its alert dialog and network-error dialog are assembled with calls named `k`, `h` and `a` on `AlertDialog.Builder`, which don't match the builder's documented methods. Several methods (`hideToasts`, `showAlertDialog`, `showProgressDialog`, `toastLong`, `toastShort`) are marked as overrides of `BaseContextView`, which probably no longer declares them. I'd like the fragment to compile again and behave as before: the same OK-only alert, the same Refresh/No network-error dialog, and the same toasts. Subclasses should still be able to customise these helpers.

Today `showAlertDialog` hides other dialogs and does nothing if the fragment has no activity. Otherwise it builds `mAlertDialog` once and then only swaps its message on later calls. The network-error path builds `mNetworkErrorDialog` with a refresh button and a "no" button that share `dialogClickListener`. Both builders use method names whose meaning is unclear: `k`, `h` and `a`. From the arguments, `k` takes the positive button, `h` the negative button, and `a` produces the dialog. I map them to `setPositiveButton`, `setNegativeButton` and `create`, keeping the same resource ids and the same listeners.

The `override` modifiers are the other compile problem. Nearby code has moved toasting to plain `Context` extensions: the wallpaper helpers now call `toastShort(R.string...)` instead of `toastShortRes`. So `BaseContextView` probably no longer declares `hideToasts`, `showAlertDialog`, `showProgressDialog`, `toastLong` or `toastShort`. I could put those declarations back on the interface. That would pull the interface in a direction the rest of the code seems to be leaving, though. I'd rather make them ordinary `open` members of this fragment. Callers keep working, and subclasses can still override them. I'm not removing them, because fragments probably call these helpers directly. The bodies stay as they are: `Toast.makeText` with the fragment's `context`, and `LENGTH_LONG` or `LENGTH_SHORT` as before.

The edge cases are the ones the code already handles. A detached fragment (null `activity`) must still show nothing and must not throw. Repeated alerts must reuse the single `mAlertDialog` rather than stacking new ones. `hideDialogs` only dismisses `mAlertDialog` when it is non-null and showing. Toasts with a null `context` behave as before.

Other code still needs a look. Any subclass that overrides these methods should still compile now that they are `open`. Any other class implementing `BaseContextView` may still carry stale `override`s. Remaining `toastShortRes` callers also need checking. A test should pin down four things. First, `showAlertDialog` on a detached fragment is a no-op. Second, two calls produce one dialog with the latest message and an OK button. Third, the network-error dialog has Refresh as positive and "no" as negative, both wired to the listener. Fourth, the toast helpers use the expected durations.